OrderResultCallback implements the activity-result callback interface with a raw type, so its handler takes a plain Object. That loses compile-time checking that the launchers it serves deliver ActivityResult values. It should be typed properly, with no change in behavior.

OrderResultCallback is one class shared by several activity-result launchers. The callbackId field selects the handler: 0 for reward address, 1 for payment, 2 for address search, 3 for invite code, and any other value for coupon. Right now it implements the raw ActivityResultCallback, so onActivityResult receives an Object. Each branch probably has to cast or inspect that Object itself, and the compiler cannot confirm that the registering launchers produce ActivityResult. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the method parameter to ActivityResult, leaving the switch logic alone.

Other code needs a look too. Any casts of obj to ActivityResult inside the branches become redundant and can go. The registerForActivityResult calls in OrderFragment should use a contract whose output is ActivityResult, probably StartActivityForResult, or they will stop compiling. Tests should confirm that each callbackId still routes to the same handler and that a cancelled result or one with null data behaves as it does today.